The view lookup in CameraLayoutActivity's findViews still casts every findViewById result by hand: the surface view, the four layout buttons and the button panel. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in which views get bound.

Right now findViews assigns m_surfaceView, m_b1, m_b4, m_b9, m_b16 and btn_panel_l1 by calling findViewById and casting each result to SurfaceView, Button or LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the method and draw redundant-cast warnings. I'm dropping the casts and keeping the same ids and fields, so behaviour stays the same. A mismatch between a layout element and a field type would still fail with a ClassCastException, just at the inferred cast rather than at an explicit one.

I'm keeping this to findViews and not bringing in view binding or a wider refactor. That would touch the layout setup and the rest of the activity for no functional gain. A build with no new warnings is enough to check it. If anything, a smoke test can confirm that the surface view and the 1/4/9/16 buttons still respond after inflation.